The editor kit leaves its filter unset until one is picked explicitly, and a cloned kit always loses the filter its source had. It also leaves the filter properties resource stream open after loading. The kit should always have a usable filter, clones should keep the original's filter, and the resource stream should be closed once read.

Right now the `filter` field of XSEditorKit starts out null. Any read or write path that goes through it before a filter is chosen probably fails or needs its own null guard. The `clone()` method builds a fresh XSEditorKit from `baseFontFamily` and `baseFontSize` alone. Since the Swing text machinery clones editor kits, the clone quietly drops back to having no filter. I'll give the field a `PlainFilter` default so a fresh kit behaves as plain text. In `clone()` I'll copy the current `filter` onto the new kit, which is simpler than threading the filter through the constructor. Sharing the same instance is fine only if filters hold no per-document state, and that still needs a look.

The constructor calls `filters.load` directly on `getResourceAsStream`, so the stream is never closed. I'll hold the stream in a local and close it after loading. That close is inside the existing catch-all, so a missing resource behaves as before. A test should check that a new kit has a non-null filter and that a clone reports the same filter as its source.